The sign-out action and the app bar content still take a project-specific `ActionRowScope` for the top-bar action row. Compose hands these callbacks a standard `RowScope`. The action row should accept the real Compose row scope directly, so that nothing breaks and no custom wrapper type has to be kept up.

At present the four-argument `SignOutAction` constructor takes an `app.ui.lambdas.ActionRowScope` as its first parameter. It never stores it; it only sets `kind` to 0 and keeps the coroutine scope, panel state and activity. `AppBarContent`, in case 0, casts its receiver to `ActionRowScope` before building the action. The actions lambda's receiver is a Compose row scope, so the natural type here is `androidx.compose.foundation.layout.RowScope`. I'm switching both the import and the parameter type to it, and the Javadoc wording along with them. Because the argument is unused, behaviour stays the same: kind 0 from this constructor, kind 1 from the three-argument one.

The same cleanup also points `WindowInfo` in `AppBarContent` at `androidx.compose.ui.platform.WindowInfo`. Other users of `ActionRowScope` still need a look before the type can go. A test should pin down that the four-argument constructor with a `RowScope` still yields kind 0 and keeps the given scope, panel state and activity.